The photo browser page shows nothing. You can double-tap to zoom, drag to pan, and swipe past the edge to move to the next photo, but the current photo itself never appears. The browser should show the current local photo whole, centred and fitted inside the view, without stretching. It should follow the zoom and pan the gestures already track, and switch to the new photo when the page turns. The picture may load in the background. Until it arrives, the view should stay empty rather than block or crash.

PhotoBrowserView already holds a model and tracks scale, panX and panY from its gesture handlers. notifyModelChanged only invalidates. The class has no drawing of its own, so it probably renders nothing: the zoom and pan state is kept, but nothing uses it to place a picture. The grid is getting a picture texture backed by the image loader, PhotoTexture. It decodes a file at about a requested size on the loader's threads, reports the picture's width and height once loaded, and invalidates the view it was given. I want to reuse it here instead of decoding bitmaps myself in the browser.

In onDraw I take model.getCurrentItem(). I build a new texture only when that item differs from the one last shown. That way a redraw from panning doesn't start another load, but a page turn does. Only a LocalImage has a file path, so any other item, or a null model, leaves the texture null and draws nothing. The loader requests the picture at the view's size. Until it arrives, the texture's width and height are not positive, so I return early. This also keeps the fit calculation from dividing by zero.

The fit factor is the smaller of the view-to-picture ratios for width and height, multiplied by scale. The target rectangle is centred and then offset by panX and panY. PhotoTexture crops to the shape of the rectangle it draws into, and this rectangle has the picture's own aspect, so apart from rounding the whole photo shows. Zooming stretches the view-sized decode, so a zoomed photo may look softer; that is acceptable for now. A test should check that the current photo is drawn centred and fitted, that a double tap scales it around that position, and that turning the page shows the next photo. It should also check that nothing is drawn before the picture has loaded.